The saved achievement progress lives in a field called `Config.pendingText`, and ingredient entries expose generic fields like `key`. Neither name says what the data is. Code that reads or writes achievement states is hard to follow. The fields should carry names that describe their contents so tests and screens read clearly.

Today `Config.pendingText` holds the 15-character achievement progress string. `StartupLoader` loads it from "PC_Achieve" and replaces it with 15 zeros when the length is wrong. `AchievementsScreen` reads each character as locked ('0'), new ('1') or seen. `MainMenuScreen` blinks the achievements button on any '1' among the first 14 characters. Nothing about the name hints at any of this. The ingredient entries are no better: `ConfigEntry` uses `key`, `value` and `enabled`, while the code actually treats them as an ingredient's name, its color, and whether it takes two hits. I am renaming the fields to `achievementFlags`, `name`, `color` and `twoHits`. I am not wrapping them in accessors, because plain public fields fit how the rest of the code works and keep the change mechanical.

Behaviour must not move at all. The "PC_Achieve" storage key stays, as do the 15-flag length rule and the '0'/'1'/'2' states. Every use has to follow the rename, including the comments in `AchievementsScreen`, `LanguageMenuScreen.resetProgress`, `StartupLoader`, `MainMenuScreen`, and the tests in this test class and the other test classes. The existing assertions on flag strings, such as "020000000000000" after viewing, should keep passing unchanged. That shows nothing regressed.